The view binding classes, including the paywall error layout binding, implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package h5, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds child views by id. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup instead. The required views, their lookup order and the reported missing id must all stay exactly as they are.

Today LayoutPaywallErrorBinding implements h5.a_2 and resolves each of its eight required views with b_2.a(id, rootView). The lookups run in a fixed order: expWE, forceUpdateImage, the four underscore-spelled guidelines gl_bottom, gl_end, gl_start and gl_top, then headerWE, then positiveBt. The first null breaks out of the missingId block, and the id still held at that moment is the one reported. Nothing about that behaviour needs to move. The only trouble is that the class depends on two types whose names tell a reader nothing, while the code plainly follows the shape of a view binding.

The fix is to implement androidx.viewbinding.ViewBinding and to swap each b_2.a(id, rootView) call for ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the id second, so I need to swap them carefully at each call. I keep the explicit casts to TextView, ImageView and Guideline, and positiveBt stays a TextView as the comment requires. I considered keeping h5 and adding comments or thin wrappers around it. That would still leave an unclear dependency in place, and the same swap is going into the sibling bindings, RowEditUserBinding, ForceupdateCustomAlertDialogBinding and LayoutEditBannerBinding, so the whole set should move together. Whether the remaining binding classes and any other users of a_2 also switch, and whether h5 can then be deleted, still needs a look. The AndroidX viewbinding artifact also has to be available on the compile classpath.

I have to confirm that the standard lookup matches b_2.a in the cases that matter. It should return null, not throw, when an id is absent, because the break-on-null chain depends on that. It should also search descendants, not only direct children. My working assumption is that b_2.a did the same, but I should check its body before relying on it. The interface's getRoot() method must still return rootView as a View; the root here stays uncast. The bind and inflate entry points keep their signatures, and the missingId handling is untouched.

A test should inflate a layout holding all eight views and check that bind succeeds, with each field pointing at the right view. It should then drop views one at a time and confirm the exception names the first missing id in the stated order. For example, a layout missing both gl_end and headerWE must report gl_end. A further test with positiveBt present but not a TextView would pin down that the cast still fails the way it did before.